ClasificacionAdapter's bind method fetches the ConfigSingleton and calls getESCUDOS_ORIGINALES() on every team row, then throws the result away. The call does nothing, costs work on each scroll, and makes readers think the shield setting affects the standings rows. The adapter should not touch the config here, and row rendering should stay exactly as it is.

In the standings adapter's bind method, ConfigSingleton.getInstance() runs for every position. Inside the team-row branch, when the instance is non-null, getESCUDOS_ORIGINALES() is called as a bare statement. Its value is never stored or passed on, so nothing in the row depends on it. The sibling adapters do the same kind of thing. JornadaAdapter makes the same bare call. GoleadorAdapter builds a string that goes nowhere. HistoricoAdapter computes a boolean while cargarEscudos is called without it. I am clearing this out across those adapters as one cleanup.

The right fix is to delete the local, the guarded call and the now-unused import, not to start passing the value somewhere. Wiring the flag into shield loading would change behaviour, and that is a separate decision. The only thing this could change is a side effect inside getInstance() or the getter, which are probably plain accessors but are worth a quick check. The fonts, the background reset and the header/team split stay untouched. A test or manual check only needs to confirm that header and team rows render exactly as before, including when the singleton is null.